The hospital picker's paged list still hands its request to the shared paging code as a Flowable, while the list paging and request subscription now work on Observables. The picker should search, refresh and load more like the other paged lists.

Right now getPageData in ChoseHospitalPresenter checks ACCESS_FINE_LOCATION. It builds the request with Api.getHospitals(getPage(), locationPermission, "", mKeyWord, 1), casts the result to a raw Flowable, and passes it to setDataSource with hasHead false. The shared paging source now takes an Observable of BaseListBean, and RxSubscriber subscribes an Observable, so a Flowable no longer fits there. The cast was hiding a type mismatch, not solving one. I could convert with toObservable(), but the cast suggests the Api method already returns something usable directly. I'll drop the cast, type the local as Observable, and swap the import. Whether Api.getHospitals now returns an Observable still needs a look.

AppointListPresenter, AllTopicPresenter and ChoseDoctorPresenter already have the same edit. I'll keep the raw type so all four match. A test should check that a refresh requests page 1 with the current mKeyWord and the permission flag. It should also check that a load-more requests the next page, since getPage() is read after super.getPageData.